The filter size contract uses opaque type names, `hxg<?, ?>` for the selected item and `ijn<...>` for every stream. Callers can't tell what they are implementing or subscribing to. The contract should use the real adapter item type and the reactive stream type so it reads clearly and matches the other filter contracts.

Right now FilterSizeContract declares `setSelectedItem(hxg<?, ?> item)` in FilterSizeActions. FilterSizeStreams exposes `itemStream`, `sizeStream`, `labelStream`, `loadingStream` and `enabledStream`, all as `ijn<...>`. The meaning of those names is unclear. The same pair shows up in the type and shipping filter contracts, and the fragment contract uses `itf`/`itd` as well. So this is a consistent naming problem across the filter package and not something local to this file. I'm mapping `hxg` to FastAdapter's `IItem` and `ijn` to RxJava 2's `io.reactivex.Observable`. I'm not using `rx.Observable` here, even though the checkout code moves to it, because the filter contracts are getting the io.reactivex version. Mixing the two would break subscribers.

Only signatures and imports change: method names, the wildcard generics on `IItem<?, ?>`, and the element types (FilterItemModel, String, Boolean) all stay the same. The implementing view models and views still need a look so they return and accept the same concrete types. A compile of the filter module is the real test. A quick subscription test should confirm `itemStream` still emits FilterItemModel.